After loading the cloud save, the opened snapshot is never released. Later saves to that snapshot then fail to land. The game should still be able to write its save to the cloud after a load has happened earlier in the session, so progress is not lost.

ReadSnapshotContinuation receives a snapshot opened through the SnapshotsClient and reads its contents. If the read fails, it logs the error and returns null data instead of failing the task. In both cases it returns without closing the snapshot, so the snapshot stays held. A later save that opens the same snapshot probably never reaches it. Because the continuation only reads, there is nothing to commit. The right call is discardAndClose, not commitAndClose, which would rewrite unchanged data and produce a pointless new version. I place the call after the try/catch so it runs whether the read succeeded or hit the error branch.

I get the client through Games.getSnapshotsClient, using the owner's activity and signed-in account from GoogleBackupData. That still needs a check: getActivityOf and getSignedInAccount must be reachable from here and must return usable values at this point. The test setup needs to clear the fake client's held snapshots between runs. The test should load, then save new bytes, and assert that the cloud snapshot now holds those bytes.